In the POS order screen, the plus and minus buttons on a line work only on the base-unit ordered quantity. When a line is sold in another unit, such as a box, pressing plus adds one base unit, and the entered quantity and the ordered quantity drift apart. Plus and minus should step the quantity in the line's own unit and keep the base quantity converted to match. Two related problems need fixing at the same time. When a product is rejected because it has no price in the price list, the screen should keep the previously selected product. An existing line should also get a consistent actual price when its product is replaced.

Right now the plus handler loads the MOrderLine, adds Env.ONE to getQtyOrdered, checks stock and credit against that value, and calls setQty. Minus does the same in reverse and only goes ahead while getQtyOrdered is greater than one. Both handlers ignore C_UOM_ID. For a line entered in a non-base unit, one click changes the base quantity by one. setQty probably writes the same number into both fields, so the unit-of-measure factor is lost. The minus guard has the same flaw: it compares the base quantity, so a line with one box still looks decrementable.

My fix is to work from getQtyEntered. I add or subtract one there, then convert the result with servicio.convertirUOM, using the line's product and UOM, to get the ordered quantity. I set both fields explicitly and no longer call setQty. The stock and credit checks have to receive the converted base quantity, because stock is held in base units. The minus guard should test QtyEntered against one, so it stops at one unit of the line's own measure. I could put the conversion into a helper on the line, but convertirUOM already exists on servicio and is probably what the product-replacement path uses. Using it keeps the two paths consistent.

In setM_Product_ID, servicio.setM_Product_ID runs before the price-list check. When warehousePrice is null, the dialog appears and the method returns, but servicio is already holding the rejected product. Later actions would then use a product the user never accepted. I capture servicio.getProduct() first and restore it on that early return, falling back to 0 when nothing was selected. I need to check that setM_Product_ID(0) is handled cleanly inside servicio.

In the line-replacement block, PriceActual currently comes from warehousePrice.getPriceStd(), while PriceEntered uses nuevoPrecioNeto. That mixes up the two prices whenever nuevoPrecioNeto differs from the standard price, probably because of a UOM or net-price computation. Both should be nuevoPrecioNeto.

Tests should cover these cases:
- A line in a non-base UOM with factor N: plus raises QtyEntered by one and QtyOrdered by N.
- The stock check receives the converted value.
- Minus at QtyEntered equal to one changes nothing.
- A failed stock or credit check leaves both quantities unchanged.
- Selecting an unpriced product keeps the earlier product in servicio.
- Replacing a line's product sets PriceActual equal to PriceEntered.